On the choose-frames screen, the progress dialog can stay up forever. This happens when the server returns an empty catalogue, and when the frames request fails or returns unparseable JSON. A frame download that breaks partway also leaves a truncated file behind, and it is counted as a new frame. The screen should end the wait and say what happened in each case. Broken downloads should leave nothing behind, be downloaded again next time, and not add to the "new frames" count.

In ChooseFramesActivity, downloadFrame creates the empty file before making the network call. When an exception occurs, it only prints the stack trace, so a partly written file stays on disk. newFramesCount has already been bumped for that frame, and the user is told a frame arrived that is really corrupt. My fix is to delete the file in the catch block and decrement newFramesCount, and to update the comment to match. I'd rather not attempt a partial resume or a size check, because deleting the file means the next run re-downloads it, and that is simple enough. In the response handler, only the download tasks ever dismiss the dialog. An empty frames array starts no task, and a JSONException simply falls through. So I dismiss the dialog in the JSONException catch, and again after parsing when `frames` is still empty. The failed-request path also needs to show msg_try_again and dismiss the dialog. I still need to check the error listener for that.

For tests, I'll replace the empty-catalogue test with one that checks the server message and that the dialog is closed. It then stops the server and expects msg_try_again with the dialog closed. A second test serves a catalogue with one frame from a local HttpServer that writes some bytes and then throws mid-body. It should assert the "no more frames" message and that the file is gone from framesPath.